Two Robolectric test classes each keep their own copy of the helpers that wait on the main looper and collect the "Unity" log messages, and the two copies have drifted apart. The tests should share one waiting and message-reading behaviour so they cannot drift again.

Today MyPlatformTest has a private await that checks done.call() in the loop condition and then calls it again inside assertTrue. That means a condition can be evaluated one more time than needed, and the final verdict comes from a fresh call rather than the value that ended the loop. ScreensTest's static version calls done once per turn, keeps the result in met and asserts that value. Both versions idle the main looper and sleep 10 ms for at most 500 turns. Both unity() bodies are the same and build a list from ShadowLog.getLogsForTag("Unity").

I'm moving both helpers into a public GameTesting class in com.almevia and basing await on the ScreensTest form, since it asks the condition once per turn. It also never disagrees with itself between the loop and the assertion. Both test classes then use static imports of await and unity and drop their private copies. Callable goes from both, and ArrayList and List go from ScreensTest. I still need to check whether the Looper and ShadowLog imports are used elsewhere in each file. No new test is needed, because the existing tests in both classes exercise the shared helpers. They should pass unchanged, and any timeout should still fail through assertTrue.